OfflineDataSourceImpl wires the load future's listener to this.executor through an opaque helper, MoreExecutors.c, whose name says nothing about its behaviour. The call should read clearly, so a maintainer can see that a rejected dispatch is propagated into mappedFuture instead of being lost.

Today the method builds a MappedFuture over listenableFuture2 with tracedFunction. It then registers mappedFuture as a listener on listenableFuture2, using an executor wrapped by MoreExecutors.c(this.executor, mappedFuture). The nearby comment says mappedFuture completes through that listener, dispatched via this.executor. That means if the executor rejects the task, something has to fail mappedFuture, or callers wait forever. The name `c` hides that contract, and nothing at the call site says it.

I'm moving the call to a named helper, ayxo.rejectionPropagatingExecutor, taking the same executor and the same future. Behaviour should stay identical, and MoreExecutors is no longer imported here. I'd rather keep the rejection handling than pass this.executor straight in, because a bare executor would drop exactly that guarantee. The helper and any other callers of MoreExecutors.c still need a look so they stay consistent. A test should run with an executor that throws RejectedExecutionException and check that mappedFuture fails with it rather than hanging.